The nested type for an infinite-transition animation state is named `InfiniteTransition.a_2`, which says nothing about what it is. Anyone reading the clock rotation or the shimmer and pulse placeholders has to guess its meaning. It should be referred to by a descriptive name everywhere.

The clock composable builds an infinite transition. It gets a float state that rotates from 0 to 720 degrees over 20000 ms, restarting each cycle. It holds that state in a local typed as `InfiniteTransition.a_2`. The same opaque type shows up across the shimmer and pulse placeholders, for example in `PulsingItemContent`'s constructor, `CalendarSkeletonLambda`, and the cast in `LazyValueSupplier`. So the name is a readability problem everywhere, not only here. I'm renaming the nested class to `TransitionAnimationState`, because what it carries is the animated value that callers read through `getValue()`.

A local alias or a comment would fix only one file and leave every other use unclear. Renaming the type itself makes every declaration, parameter and cast say the same thing. It is purely a rename, so the rotation bounds, duration and RepeatMode stay as they are. The `q0.a` call and its arguments stay unchanged. Every reference has to move together, including files I'm not touching directly, so I'll search the whole project for leftover `a_2` uses. A compile check is the real test. Behaviour should be identical.